The booking view model's start-up coroutine, and similar launches across the app, dispatch through `my.o0_2.b`, an unclear alias, instead of a recognisable dispatcher. We want these launches to name the standard IO dispatcher plainly, so readers can see where the work runs.

Today `ViewModelInitCoroutine` waits 3 seconds. Then it asks `locationServices.doWeHavePrebookingThatNeedsAuthorization()`. Only when that returns false does it launch `StartScreenCoroutine` in `viewModelScope`, using `o0_2.b` as the context. The name says nothing about which thread the start-screen work lands on. The same alias shows up in the tip, offer, delivery, favourites, card-details and payment-picker code. Some of those places also launch through equally opaque helpers rather than `viewModelScope.launch`. The start-screen work is background work, so `Dispatchers.IO` is probably the intended dispatcher. I'll use it directly rather than keep an alias, so every site reads the same way.

In this file the `my.o0_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. The delay and the authorization check stay as they are, and the `launch` call passes `Dispatchers.IO` instead of `o0_2.b`. Sibling files need the same swap, and still-unconverted call sites need a look. A test should check that `StartScreenCoroutine` runs only when no prebooking needs authorization, and never before the delay has passed.